EditAddressActivity tells the rest of the app that the address list needs refreshing by posting a bare integer, 1016, on EventBus after a save succeeds. The same thing happens elsewhere: profile updates post 1017, and payment, mix and lock flows post or check other bare numbers. A reader cannot tell what 1016 means or who listens for it, and a typo in either the poster or a subscriber fails silently. Every event code should be referred to by a named shared value, with unchanged behaviour.

In EditAddressActivity there are four success callbacks, for adding and editing an address. Each one posts the literal 1016 once the request succeeds, some after a separate MsgEvent carrying the updated address bean. Because the code is a plain int, nothing ties it to whoever subscribes. Renaming or renumbering it in one place leaves the other side out of step, and no compiler catches that. The real cause is that event codes live as scattered magic numbers across activities and fragments.

I mean to reference shared constants in MyConstants in place of the literals. I will use EVENT_ADDRESS_LIST here, and the same approach in NickActivity and PersonInfoActivity (EVENT_UPDATE_MYINFO for 1017), OrderOkActivity, ApplyGoodsActivity, MixDetailActivity, MixListActivity and MyFragment. A local constant per class would be simpler, but it keeps the numbers duplicated and leaves poster and subscriber free to drift apart, so one shared class is better. The values must be compile-time constants, because MixDetailActivity and MixListActivity use them as switch case labels. Each must equal the old number exactly: 1016, 1017, 3022, 2011, 2013, 8005, 2010, 3020, 1007. Subscribers not updated here probably still compare against raw numbers, so a wrong value would break them quietly. I still need to check that MyConstants already defines these with matching values.

Behaviour must not change. Order matters in the edit paths: the MsgEvent is posted first, then the refresh code, then the toast. The add path calls finish() before posting. A test should confirm that each constant equals its former literal. It should also confirm that saving an address still makes the address list subscriber reload.